The notification scheduling code gates its PendingIntent flags on raw API-level numbers. It checks Build.VERSION.SDK_INT against 31 when cancelling a one-shot timer and when scheduling repeating or one-time alarms. The same habit appears in the notification receiver, the network-state receiver and the dynamic feature manager, where a result code is compared to a bare 0. Readers have to remember what each number means. Please make these checks state the Android release or constant they mean, and leave runtime behaviour exactly as it is.

In the alarm proxy, the cancel path builds a broadcast PendingIntent for the TIMER_ACTION_ONCE action. It passes flags 0 when SDK_INT is below 31 and FLAG_IMMUTABLE otherwise. The scheduling path picks between setRepeating and set depending on whether count is positive. Both branches use FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is ORed in from 31 up. A comment already explains that API 31 requires mutability to be stated. The code is correct; the issue is only that the literal 31 means nothing at the call site. So I swap each 31 for Build.VERSION_CODES.S, which is the same level. The less-than comparison stays as it is, so no device changes which branch it takes.

I keep the ternaries inline rather than pulling out a shared flags helper. A helper would hide which flag set each call uses, and it would touch more than a readability fix needs. The cancel call has to keep producing a PendingIntent that matches the scheduled one. Cancelling works by request code and intent, not flags, so the intent action and id must stay untouched.

For consistency I make the same substitution elsewhere. In the notification receiver, the activity PendingIntent's 31 becomes VERSION_CODES.S, and it keeps FLAG_ONE_SHOT below S and FLAG_IMMUTABLE from S up. In the network-state receiver, 21 becomes VERSION_CODES.LOLLIPOP. In DynamicManager, resultCode == 0 becomes Activity.RESULT_CANCELED, which needs an import, and the comment no longer needs to explain the zero. Since nothing should change at runtime, a test only needs to confirm that the flags chosen on either side of API 31 are unchanged, for example by checking cancel-after-schedule on an S device and on a pre-S device.